The extraction options test is heavier than what it protects. Its first test loops over all four extraction providers, checks every kind combination for each one, and also checks command registration through a full configuration. The field test repeats the same long call for each initialization place. Both are hard to read and slow to maintain. I want a shorter test that still shows the kind-matching rule on one provider: a kind matches itself and the kinds above it, not a text prefix or a sibling. The field test should say the same thing as now in less code.

Today the first test walks over a `providers` list holding ExtractVariableProvider, ExtractFieldProvider, ConstantExtractProvider and ExtractMethodProvider. For each one it checks that `analyses` returns true for a null `only` and for "refactor", "refactor.extract" and the provider's own kind, each paired with "quickfix". It checks that it returns false for "refactor.ex", for "quickfix" alone, and for every sibling kind. It then builds an `LSConfiguration` from the providers and asserts that the command descriptors match the providers' `commandName`s and are unique. The kind rule is the same for every provider because it lives in the shared `LSExtractMemberProviderBase`, so four rounds of the same assertions mostly repeat each other.

My plan is to pin the rule down on one provider, ExtractMethodProvider. I'll assert it analyses for null, for ["refactor"], for ["quickfix", "refactor.extract"] and for ["refactor.extract.function"]. That last string is probably ExtractMethodProvider's own kind, and I'll check this before I write it literally. Writing it out makes the test read as a statement about the dotted path, not a computed value. For the negative side I'll take the three other providers' `extractActionKind` values as siblings and assert false for "refactor.ex", "quickfix" and each sibling, one request at a time. That keeps the two edge cases that matter: a plain text prefix must not match a dotted kind, and a sibling kind under the same parent must not match. I'll use `assertTrue` and `assertFalse` in place of `assertEquals(true, …)`, and each call carries the `only` value or asked kind as its message so a failure names the case.

Dropping the loop over all providers keeps one real risk. A provider that overrides its kind badly would no longer be caught here. I accept that because the matching logic sits in the base class. The command-registration check goes away with the loop, which also removes the `LSConfiguration` import and the `providers` field. Whether command names are unique and registered still needs a look elsewhere. If nothing else covers it, I should keep a small separate test for it rather than fold it back into this one.

In the field test, every place builds the choice label as the descriptor title followed by the presentable text in parentheses, then calls `getWriteContext`. The unknown-place case builds the same shape with "elsewhere". I'll add a local helper `chosen(place)` that builds that label and returns the request. The loop then reads as "choose the presentable text of each place". The fallback becomes one assertion: an unknown label gives `IN_FIELD_DECLARATION`. The `Triple` comparison of file, selected range and initialization place stays as it is.

The `analyses` helper and the proxy-based `fake` are unchanged. So is the selection `TextRange(3, 9)`. The behaviour under test does not move, only how the test states it.

What the test must still pin down: extract method answers when no kind is asked, when a parent kind is asked, and when its own kind is asked. A bare text prefix like "refactor.ex", a lone "quickfix", and each sibling extraction kind do not reach analysis. For fields, every presentable place label maps back to its place on the right file and range, and an unrecognised label falls back to the declaration.